The account summary's cashback figures are bound through a property delegate that comes from the app's PDF strings config. That makes the observable depend on an unrelated PDF utility. They should use a proper data-binding property delegate, so each change notifies its binding id and the coupling goes away.

Right now AccountSummaryObservable delegates earnedSinceLastStatement, carriedOver and totalCashback to PdfStrings, imported from app.config, passing each BR id and its initial value. The name suggests a PDF-text helper rather than something that notifies the bound view when the property changes. So the observable leans on a config class that has nothing to do with data binding. I want the delegate to come from the binding package, so I'm switching all three properties to binding.BindableProperty with the same BR ids and initial values. BR numbers carriedOver, earnedSinceLastStatement and totalCashback as 3, 9 and 35. The initial* snapshots such as initialTotalCashback stay as they are.

BindableProperty probably has to take the id and value in the same order and call notifyPropertyChanged on the BaseObservable. I still need to check its exact signature and whether anything else uses PdfStrings this way. A test should set each property and assert that it calls notifyPropertyChanged with its own BR id and that the getter returns the new value.